The shopping item DAO still runs on the old connection holder and perform helper. Its continuations are untyped, and its queries hide behind numbered lambda classes, so nobody can tell what a call reads or writes. The other DAOs in the same package are moving to Room's RoomDatabase and suspending helpers, and this one should match. Callers also need to look up a single item by id and to clear the whole items table, and today neither is possible. The read and write semantics of the existing methods must stay the same, with typed suspend signatures.

Today ItemDao holds a ConnectionHolder and sends every call through StatementColumns.perform, with the continuation as the first argument. The actual work lives in opaque helpers: VaultQueryFunction(11, str) for findByName, DatabaseQueries(16) for loadAll, and ActionLambda(24/25, this, …) for update and insertAll. The continuations are AbstractCoroutine or SuspendContinuation with no result type, and insertAll takes a raw List. I can't tell from this file what query VaultQueryFunction(11) runs. The sibling DAOs, SavingsGoalsDao and AccountDao2, are moving to RoomDatabase and DBUtil.performSuspending in the same step, so ItemDao has to follow. Otherwise the database type no longer lines up.

My plan is to change the field and constructor to RoomDatabase and route every method through DBUtil.performSuspending. The continuation goes last, cast to raw Continuation. I keep the flag convention already in the doc comments: reads pass true, false and writes pass false, true. The signatures become typed: Continuation<? super List<ShoppingItemEntity>> for the list reads, and Continuation<? super Unit> for the writes. The "return COROUTINE_SUSPENDED as is, otherwise Unit.INSTANCE" rule stays exactly as it is in update and insertAll, so callers see no change.

The code invites me to keep the numbered helpers and just swap the perform call. I'd rather inline lambdas over SQLiteConnection wherever the query logic belongs to this DAO, so the SQL is readable where it runs. update and insertAll become lambdas that call queryAdapter.insert and return Unit. findByName gets its body spelled out in a private findByListId, which returns the live items of a list: rows where deletedAtEpochMs IS NULL and listId matches, in no fixed order. Only the body is spelled out. The public name stays because callers already use it, even though the name is unclear next to what it does. loadAll keeps DatabaseQueries(16), because I'm not rewriting that shared query here. The new deleteAll goes through DatabaseQueries(14) too. I still need to confirm that index 14 really is the delete-everything statement for shopping_items, as the doc comment will claim.

For the new findById, and for findByListId, I'll write one private static query helper. It prepares the SQL, binds a single text argument at position 1, resolves every column index by name with getColumnIndexOrThrow, and steps through the rows. The statement is closed in a finally block. findById uses "LIMIT 1" and returns null when the list is empty. This mirrors the Kotlin AttachmentDao_Impl, which does the same with firstOrNull.

The row mapping has its own edge cases. checked and pendingSync are stored as integers, so I read them as longs, cast to int, and compare against zero. deletedAtEpochMs and quantityValue are nullable, so I check isNull before getLong or getDouble and box them to null. Otherwise a missing value would come back as 0. I also need to look at the entity schema to see whether quantityLabel and quantityUnit can be null, and how getText behaves there. Because columns are resolved by name rather than position, a column reorder won't silently shuffle fields.

A test should cover several things. findById on an unknown id must return null. findByName must leave out soft-deleted rows and rows from other lists. Null deletedAtEpochMs and quantityValue must round-trip as null, while non-null ones keep their values. Booleans must map correctly, and update followed by findById must reflect the change. deleteAll must leave loadAll empty. Finally, update, insertAll and deleteAll must yield Unit when perform completes without suspending.